The AspectRatioImageView constructor reads its styled attributes by raw index: 0 for adjust, 1 for heightRatio, 2 for referenceView, 3 for widthRatio. Those numbers silently depend on the order the attributes are declared in the styleable. If that order changes, adjust, ratio or reference settings from XML end up in the wrong fields with no error. The "no reference view" sentinel is also a bare -1. Attribute reading should stay correct however the styleable is ordered, and the no-reference case should use the platform's standard meaning.

Right now the constructor gets a TypedArray for R.styleable.AspectRatioImageView and calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). Those indices only work because the generated styleable happens to list adjust, heightRatio, referenceView and widthRatio in that order. The generated R class exposes an index constant for each attribute, R.styleable.AspectRatioImageView_adjust and its siblings. I will use those constants so each read is tied to its attribute by name and not by position. The bit-set meaning of adjust (0x1 adjustWidth, 0x2 adjustHeight) and the 1.0 defaults for both ratios stay as they are. Only how the values are looked up changes.

For the missing reference view, -1 works, but View.NO_ID is the framework's named constant for "no id" and has the same value. I will use it as the default in getResourceId. I will also use it in the onMeasure check that decides whether to walk ancestor parents looking for the reference. Both places have to agree, or an unset attribute would trigger a pointless parent search whenever a ratio is not 1.0. Hard-coding indices in some other order would keep the fragility, so the named constants are the only real option here.

A test should build an AttributeSet with widthRatio and referenceView pointing at an ancestor id. It should check that the measured size reflects the ratio, which shows each value lands in the right field. A case with no referenceView should fall back to the drawable's intrinsic aspect ratio. The existing Robolectric-style test already builds attributes this way. It only needs its temporary AttributeSet variable inlined.